The generated view-binding classes, such as PreviewWidgetsFragment_ViewBinding, do their view lookups through a project-local helper, ViewBindingUtils. Other binding classes use yet another helper with an unclear name. These classes already implement Butter Knife's Unbinder, so we want every one of them to rely on Butter Knife's own lookup and cast helpers. The binding code should then be consistent and less surprising. Binding behaviour, the error descriptions and click wiring must stay the same.

Right now PreviewWidgetsFragment_ViewBinding uses ViewBindingUtils.findRequiredView and ViewBindingUtils.castView to fill viewPagerPreview and tvStatePreview and to find the root view for the 'click' method. It keeps tvStatePreview's view as stateView and the root as clickView, and gives each a FragmentClickListener with index 0 or 1. The class already imports Unbinder from butterknife, so Butter Knife's internal Utils should be available. Routing through a separate local helper just adds a second API with its own argument order. I'll switch to Utils instead of keeping or extending ViewBindingUtils. The sibling bindings (DetailsActivity, ChangeLanguageDialogFragment, DialogFragmentDetailsHome, WidgetView) get the same treatment, so the project ends up with one convention.

The trap is argument order. ViewBindingUtils.findRequiredView takes the source, then the description, then the id. Utils.findRequiredView takes the source, the id, then the description. Each call needs its id and quoted description swapped without pairing either with the wrong field. castView keeps its order: view, id, description, class. The listener indices and the stateView/clickView assignments stay as they are, so unbind still detaches the right listeners. Once nothing calls ViewBindingUtils, it probably can be deleted, but I still need to check for other callers. A test should inflate the layout and check that each field holds the expected view type. It should also check that clicks reach onViewClicked and click, and probably that a missing view fails with the matching field description.